The parameter of EmojiUtils.containsEmoji is called `str`, which says nothing about what the method expects. Give it a name that reads as the text being scanned for emoji, so the signature and its uses are clearer, with behaviour left exactly as it is.

Right now containsEmoji takes `str`, returns false through TextUtils.isEmpty for null or empty input, and then moves one char at a time, passing codePointAt(i) to isEmojiCodePoint. The comment above the loop already says that at the second char of a surrogate pair codePointAt gives back the lone surrogate. I only want the parameter renamed to `text`. Every place in the method that reads it changes with it: the isEmpty guard, the loop bound, and the codePointAt call. The AppMethodBeat.i/o calls, which use the tag 126560 on every exit path, stay as they are.

Java calls are positional, so callers in other files don't change and the signature keeps its shape. The loop's index-by-char behaviour also stays as it is. Changing how surrogate pairs are handled would be a separate decision. Because this is a pure rename, existing tests just need to keep passing: null, empty, plain text, and strings with emoji should all give the same results as before.